The weak handler queue has no way to schedule a task with a delay while keeping that task alive until it runs, or to cancel it again by its runnable. Callers need delayed posting that does not leak through the handler, and cancellation that reliably drops every pending copy of the same runnable.

Today the queue has a lock, a head node and a CallbackHandler built on the looper, but nothing to put work into it or take work out. I want to wrap each task in a QueueNode that is linked right after head under the lock. Then I post the node's removeRunner with postDelayed and return that result. The handler only ever sees the runner. The list is what keeps the task reachable until the runner fires or the node is unlinked. Linking at the head keeps insertion constant-time, and the lock guards prev and next against concurrent callers.

For cancellation, I match nodes on task identity, not equals. The same runnable may be queued several times, so I loop. Each pass looks for one matching node while holding the lock, then releases it. Only after that do I call unlink and remove the returned runner from the handler. I avoid unlinking while walking the list, because unlink probably takes the lock itself, which still needs a look. Tests should cover these cases. A task enqueued twice and then removed never runs. An unremoved task runs after its delay. Removing a task that was never queued returns at once.